The background-location permission checks in PilociFragment compare the SDK version against a bare 29. Readers have to know that this means Android 10 (Q). The checks should say which release they target, so the API-level gates in this fragment are self-explanatory and consistent with normal Android style. The permission flow itself should not change at all.

In PilociFragment the API 29 cutoff shows up in two places. One is the callback that runs after fine location is granted, which launches backgroundLocationLauncher on newer devices and otherwise calls checkGpsForFlight. The other is the branch that runs when fine location is already held but ACCESS_BACKGROUND_LOCATION is missing. Both compare Build.VERSION.SDK_INT against the literal 29. The comments explain why 29 matters, but the number itself says nothing about the platform release. That is exactly the magic number lint tends to flag.

I'll swap both literals for Build.VERSION_CODES.Q. That constant is the same integer, so with >= kept the behaviour is identical on every device, including exactly API 29. I'm not adding a helper or a shared flag, because two short comparisons don't justify one. The comments already give the reasoning. There are probably other SDK_INT checks elsewhere in the project that still use bare numbers; those still need a look, but nothing else has to change for this fragment. A test, if any, should pin that API 28 goes straight to checkGpsForFlight and API 29 and up requests background location.